On the game account list screen, the loading indicator can stay on screen forever. If the initial account request fails at the network level, throws while its response is handled, or comes back with a non-success result, the dialog never closes and the screen looks frozen. Pull-to-refresh also leaves paging state from earlier scrolling, so loading more after a refresh can continue from a stale page. The three account list requests still use a plain-HTTP endpoint and should use HTTPS. Every failure path should close the loading indicator, and a refresh should start paging over from the first page.

The fragment fires three variants of the same account list request, all posting to the same endpoint with start and limit. Request code 1 is the initial load, code 2 is the refresh, and code 3 is load-more, which pages with mStart. In the success handler, code 1 builds the adapter only when getResult() is 1. The non-1 branch does nothing, the catch block only prints the stack trace, and onError is empty. The adapter setup probably dismisses the loading dialog, but nothing else on these paths does, so a bad result, a parse exception or a transport error leaves the dialog up.

The fix is to call dismissLoadingDialog() in each failure branch: the else of the result check, the catch, and onError. I could restructure the handler so the dialog is closed once at the top, but initGameAccountAdapter() probably relies on the dialog being open until it finishes, so covering the failure branches keeps the success path as it is. Calling dismiss in onError for every request code means the refresh and load-more requests dismiss too. That is harmless if dismissLoadingDialog() tolerates a dialog that is not showing, which I should confirm in BaseFragment.

For refresh, onRefresh calls getRefreshInitialNumberData(), which hardcodes start to 1, yet pageNo keeps whatever value load-more left it at. I reset pageNo to 1 at the top of onRefresh, so the next load-more continues from the first page. I still need to check how pageNo feeds into mStart, since the load-more request reads mStart. I also switch all three URLs to https. The host must serve that path over TLS, and any network security config should allow it.

Tests should cover four things: a failing transport call, a response with a result other than 1, and a malformed body each leave no dialog showing, and after scrolling several pages, a refresh followed by load-more requests the page right after the first.